The user-agent row in Settings should show the label of the selected preset, followed by the fixed hint " — cámbialo si tu servicio IPTV rechaza esta app". The presets list's element type is changing to label/value pairs, so this line must read the label the new way.

Right now the subtitle for the user-agent setting takes the stored `userAgentPreset` index and clamps it with `TvIcons.clamp` between 0 and `G3.n_2.e0(list)`. It uses that index to pick an entry from `list`, casts the entry to `F3.h_2`, and reads its field `k` as the label. The presets list is probably moving to `kotlin.Pair` entries, with the display label as the first component and the user-agent string as the second. If so, the cast to `F3.h_2` would fail when the row is composed. So the entry should be cast to `kotlin.Pair` and the label read with `getFirst()`. The clamping and the appended text stay the same.

I still need to check where the list is built, and whether `SettingsChannelAction` or the selection dialog also read `F3.h_2` fields. Those would need the same update, with the value coming from the second component. A test should pin down two things: the subtitle shows the first component of the selected pair, and an out-of-range stored index is clamped to a valid entry.